Hidden channels and custom category order seem to be stored per profile in a way that does not keep profiles apart reliably. Settings made under one profile can probably show up under another, or fail to come back. The number-entry channel selector, the "Organizar categorias" screen and the reorder action should all read and write these preferences under the profile's proper identity. Each profile then keeps its own hidden list and ordering, and what is saved is what gets read back.

Right now every `getHidden`, `getOrder` and `saveOrder` call into `app.catalog.ChannelVisibility` keys on `profile.profileId`. The channel selector effect builds its hidden set with `getHidden(profile.profileId, "live")`. The category organizer remembers `ordered(...)` using `getOrder(profile.profileId, kind)` and reads `getHidden(profile.profileId, kind)`. In `ActionsHelper` the reorder action persists through `saveOrder(profile.profileId, kind, ids)` and then bumps the version. The raw id is probably not a distinct enough key for per-profile preferences. Two profiles could plausibly share it, for example profiles pointing at different sources, so hidden sets and orderings collide. I want all of these to go through `profile.getProfileKey()` instead.

Every read and write site has to switch together. If `saveOrder` used one key while `getOrder`/`getHidden` used another, saved orderings would silently vanish. I'll also grep for any other `ChannelVisibility` caller still passing `profileId`. I could instead have `ChannelVisibility` accept the profile object and derive the key itself. But that changes its API for every caller, and keeping the string-keyed calls with a different argument is the smaller move. The `bumpVersion(getVersion() + 1)` step stays as it is. One edge case needs a look: preferences already stored under the old id key would no longer be found, so I should check whether the keys actually differ for existing users and whether a migration is warranted. A test should save an order for one profile and read it back. It should also check that two profiles with the same `profileId` but different keys keep separate hidden sets and orders. Finally, the live selector should skip channels hidden under the new key.